The IM call type is named Call2. That suffix says nothing, and it leaks into every HttpCallback implementation across the app. The type should have a plain, clear name everywhere callbacks and ImClient.newCall refer to it, so that callback code reads naturally and new implementers aren't confused.

Right now every HttpCallback implementation takes a Call2 in onFailure and onResponse. That includes the offline-message callback in IMOffLineService, the send loggers, MainThreadCallback and the anonymous callbacks in ImManager and ImClient. ImClient.newCall also returns Call2 and builds a RequestCall. The type lives in the call package, so renaming it to Call means touching the interface itself, its declaration and every importer. Each importing file needs its import changed from call.Call2 to call.Call, plus its overriding signatures. Any file I miss won't compile.

I'm keeping this a pure rename. Nullability and the logging bodies stay as they are; IMOffLineService keeps its non-null Call parameter while other Kotlin callbacks keep Call?. It's worth checking that no file imports another type called Call, for example from an HTTP library, because that would now clash. The build is the test here: it should compile, and existing IM send and connect paths should still reach the callbacks.